The task list screen and the other list screens built on the same base are hard to follow because their shared interface and many of its methods carry names that do not match what they do. The interface is named after calendar items yet covers tasks, files and email. A method named as a change notification actually deletes an item, show/hide hooks actually run on connect/disconnect, and a "show message" method opens stores. Several base-class fields and navigator calls are misnamed the same way. I want names that say what the code does, with behaviour left unchanged.

Today the task list page implements an interface named CalendarItemView, even though the same interface is implemented by the file browser, the email screen and the calendar screen. Its methods are named in ways that mislead anyone reading the task code: onItemChanged removes a task from the list and optionally sends a delete request, onShow and onHide are empty connection lifecycle hooks, getIcon2 and getTitle2 return the component's icon and title, setItems and refreshItems manage display rows, hasNextAppointment reports whether any tasks are listed, isReminderDue returns the loading flag, and showMessage sets a DualRecordStore for a service id. None of those names describe that behaviour, and the calendar-flavoured ones make no sense on a task page.

The cause is not a logic bug but naming that has drifted, or never matched, across the interface, the shared ItemListScreen base and the navigator. The base exposes defaultCommand2, backCommand2, selectedItems, items2, busy and addItemAt; the navigator has closeCurrentItem, which the message handler calls right under a "Refresh" comment. Reading refreshItems, the branch on busy and the use of selectedItems only make sense once one knows what those fields really hold. So the job is to rename consistently: the interface becomes AppComponent, the methods become deleteItem, onConnected, onDisconnected, getAppIcon, getBaseTitle, setRows, refreshRows, hasContent, needsAttention and openUserStores, and the base and navigator members become openCmd, backCmd, matchingItems, widgets, cancelled, addAndStoreItem and refreshCurrentItem.

I could add well-named wrappers and leave the old names in place, but that doubles the surface and keeps the misleading names callable, so the confusion would persist. A straight rename across every implementer and caller is cleaner. It has to be done everywhere at once: CalendarScreen, FileBrowser2 and EmailScreen must switch to the new interface and base-field names too, MenuItem becomes Indicator with BaseScreen.addItem/removeItem turning into addIndicator/removeIndicator, and the file chooser callback type and its methods get descriptive names. Anything that calls takeInstance or the other detach-style static methods will now get an AppComponent back, and the code holding those results still needs a look.

The main risk is an implementer that keeps an old method name. This code uses no override annotations, so if some base class probably supplies a default, a stale name would silently stop overriding and the hook would just never run. I need to check every implementer of the interface and every caller of deleteItem, onConnected and the row methods, including internal calls like the one in the message handler that removes a local item from the local store, and the file browser's full refresh that now calls onConnected.

The behaviour must stay byte-for-byte the same. The refreshCommand priority is still two below the open command's priority; the refreshRows condition still tests the same field, only under the name cancelled; the loop still walks the matching items up to the row count minus one; the template lookup still synchronizes on the same collection now called widgets; and the final navigator call still passes false, false. The rename of busy to cancelled deserves a careful look in the base class so I am sure it is the same field and not a different one with a similar role.

For testing, the project should compile with no leftover references to the old names. Beyond that, a test should pin down that receiving a task message that removes an existing local task deletes it without sending a delete request, that receiving a new task adds and stores it, that hasContent reflects whether matching items exist, that needsAttention mirrors the loading state, and that refreshRows still fills rows from the matching items or shows the status text.